The driving, transit and walking route overlays each repeat the same pair of setters, and each accepts only its own route line type. Callers that hold a plain RouteLine cannot hand it to an overlay. Every overlay should accept any route line through the same public setData and setRouteLine calls, and draw the whole route with its start and end markers.

Today RouteLineOverlay keeps the line in routeLine behind a package-private setLine. DrivingRouteOverlay, TransitRouteOverlay and WalkingRouteOverlay each add setData and setRouteLine overloads for their specific subtype, and each overload only forwards to setLine. I can drop those six methods and the three route-type imports. In their place the base class gets setData and setRouteLine, both public and final and both taking RouteLine, so no subclass can change how the line is stored. The subclasses then hold only their constructors, which pass the colour. Any caller that used setLine directly needs a look.

In getOverlayOptions I build the result directly from the line. All waypoints of every step go into one list with addAll, followed by one polyline and markers for the start and the terminal. This is a real change in behaviour. Today a null routeLine returns an empty list, a missing start or terminal is skipped, and the polyline is added only when there are at least two points. After the change none of these cases is guarded, so callers that might draw before a line is set, or with a partial line, need to be checked. A consecutive waypoint that repeats the previous one by reference is also no longer skipped. A test should set a line on each overlay type through setData and check that the result holds exactly one polyline in that overlay's colour and two markers at the start and terminal locations.